The scanner's native resources can leak, or be freed while a scan is still using them, when releaseScanner is called from another thread during a scan. Release during a scan should be reliably deferred until every scan path finishes, including the single-file scan, so memory is neither leaked nor freed early.

Today releaseScanner checks book_scanner_ptr and busy without any lock. If busy is set it marks release_on_complete so that the scan finishes the release. The directory scan clears busy in its finally block and then calls releaseScanner if release_on_complete is set. There is a race here: a caller can read busy as true and be about to set the flag while the scan thread clears busy and reads the flag as still false. Then nobody frees the pointer. The single-file scan path, which calls scanFile0, is worse: its finally only clears busy and never checks release_on_complete, so a deferred release there is dropped entirely.

I'll make releaseScanner synchronized on the instance. Each finally will clear busy, check the flag and release inside a synchronized(this) block, so the check-and-defer and the clear-and-check are atomic with respect to each other. Java monitors are reentrant, so calling releaseScanner from inside the block is fine. I won't lock the whole scan, because then a release would block for the full scan and could no longer request a stop. Where busy gets set to true probably needs a look too, in case it also races with release. A test should call release from another thread during a file scan and check that the pointer is freed exactly once, after the scan returns.